The service list view model still refers to its row type and its dialog signals by names that do not match the rest of the project. Rows are typed with the unclear base class `g`, and the show/hide dialog events use `LiveValue`, although they are documented as one-shot events. The sibling collection view models are moving to the readable `ItemViewModel` row type and to `SingleLiveEvent`. This screen should follow so it builds against the same base library and a dialog signal reaches the view once per trigger instead of replaying when the view observes again.

Today ServiceListViewModel imports `me.goldze.mvvmhabit.base.g` and uses it as the element type of `items`, of `itemBinding` (bound through `BR.viewModel` to the `server_doctor_me_service_list_item` layout), and of the anonymous `BindingRecyclerViewAdapter` whose `onBindBinding` only forwards to super. The nested `ViewEvents` class holds `dismissDialog` and `showDialog` as `LiveValue<Boolean>`. What `g` stands for is unclear from its name. The other view models sharing this base package, such as the goods collection and western medicine collection ones, are switching to `ItemViewModel` at the same time, so this file has to follow or its generic types will no longer line up with the shared base.

The fix is a straight type swap: import `ItemViewModel` and use it everywhere `g` appears, including the `onBindBinding` parameter so the override still matches. The layout and the `BR.viewModel` variable stay as they are. For the dialog events I am choosing `SingleLiveEvent` over keeping `LiveValue`. The class comment already calls these one-shot events, and the sibling files make the same move for their state holders. `LiveValue` probably behaves like a plain observable holder that hands its last value to a new observer. That could reopen or re-dismiss the dialog after a configuration change.

Callers that post to `showDialog` and `dismissDialog` should keep compiling if `SingleLiveEvent` offers the same setter methods. That needs a look, as do the activity or fragment observers of `ViewEvents`. Any row view models added to `items` must extend `ItemViewModel`. A test should check that `items` accepts and renders the row view models. It should also check that a single `showDialog` post reaches one observer once, and is not delivered again when the observer re-subscribes, for example after rotation.